Composable divider calls across the UI modules import `SectionDivider` (and in one place `HorizontalDivider`) from `app.ui.topbar` under lowercase aliases. Call sites then read like ordinary functions, unlike the other composables. Composables should be imported and called by their real PascalCase names so usage is uniform and searchable.

In this file, the verification status block imports `app.ui.topbar.SectionDivider` under the alias `sectionDivider`. It calls the alias once, between a medium spacer and a large spacer at the end of `VerificationStatusContent`. The same aliasing pattern appears in many other views, such as the profile blocks, the wallet Pix payments view, the debts view and the sheet views. One file also aliases `HorizontalDivider` to `horizontalDivider`. The aliases hide that these are composables, break the Compose naming convention, and make a search for `SectionDivider` usages miss call sites.

The fix is to drop each alias, import the real name, and rename every call site to match. Behaviour does not change: the alias pointed at the same function, and the spacing and the comment about the trailing gap stay as they are. Before dropping an import, I need to check that no file also declares a local `SectionDivider` or `HorizontalDivider` that would clash with it. No test is needed beyond the build compiling.